The Observable-style methods in LoginApi (checkAccountExistObservable, smsLoginObservable, loginByAccountObservable, registerObservable, requestCodeObservable, getCountryCodeObservable, getOauthLoginSwitchObservable, oauthLoginObservable) are declared with an unclear type `h` from `d.a` and built with `h.a(...)`. Callers can't tell what they are getting without digging, and the code doesn't read as ordinary RxJava. These methods should return the standard RxJava Observable and be built with its usual factory, so callers can use them directly and maintainers can read them. The other API classes that expose the same Observable-style methods should match.

Every Observable-style method in LoginApi has the same shape. It returns `h<NetResult<X>>` and builds it with `h.a(emitter -> ...)`. The lambda calls the matching callback method, for example checkAccountExist, smsLogin, register, requestCodeLogged or oauthLogin. It passes `NetResultHelper.toCallback(X.class, emitter)`, which adapts the emitter into an OKHttpCallback. The only import behind this is `d.a.h`. From the names alone it is unclear which reactive type this is, and that is the problem: the public surface of the API is typed with something nobody would recognise.

The fix is to state the real types. I import `io.reactivex.Observable`, change each return type to `Observable<NetResult<X>>`, and build each one with `Observable.create(...)`. The lambdas in LoginApi carry no explicit cast. Because the declared return type fixes the generic parameter, the lambda should still infer as an ObservableOnSubscribe of the right type. I don't add casts here. GroupBuyApi and SuperGroupBuyApi cast explicitly to the old `j` type, and there the honest equivalent is `ObservableOnSubscribe`, so those files also import that.

The bodies stay as they are: the same delegate, the same arguments, and the same result class passed to toCallback. That keeps the existing comments true. The checkAccountExistObservable comment says argument checks in the callback method apply, and they still do, because the lambda still calls it. In oauthLoginObservable, unionId is still taken from the same WeixinUser that is passed in. One thing worth keeping in mind: `create` defers work to subscription. Each subscribe issues a new request, and any argument check fires then, not when the method is called. I am not changing that behaviour, only naming it plainly.

This cannot stop at one file. NetResultHelper.toCallback must accept the emitter that `Observable.create` hands over, and its parameter type still needs a look. BaseApi.request probably has to return `Observable` as well, since SuperGroupBuyApi methods such as getMaterial and getGoodsDetail return its result directly under the new type. GroupBuyApi, SuperGroupBuyApi, HomeApi and the other API classes with the same pattern need their imports, return types and factory calls brought into line. For each call site I need to confirm that it calls `create` and not some other short method name. Callers that store or chain these results are probably typed against the old `h` and will need updating too.

There are few edge cases, because the transformation is mechanical. The main one is type inference on the uncast lambdas. registerObservable passes eight strings plus the callback, and inference has to settle on `NetResult<LoginDataResult>` from the return type alone. Another is that `Observable.create` has a single overload taking ObservableOnSubscribe, so there is no ambiguity between overloads. I also want to be sure no stray reference to `d.a.h` remains in LoginApi once the import is gone.

For tests, a compile of the whole module is the first check. Beyond that, a test should pin down three things. Each LoginApi Observable method returns an `io.reactivex.Observable`. Nothing runs until subscription. Subscribing twice calls the underlying callback method twice. It should also check that a result delivered to the adapted callback reaches the subscriber as the expected NetResult type, for example LoginDataResult from smsLoginObservable.